Two routing actions in the add-device flow break when there is no flow configuration or page title. Opening Support with a page config that has no title crashes the app. Opening the help document with no flow config navigates without any config, so the help page never gets the document URL. Both should work without this context.

Two things in this routing enum assume data that may not be there. For "/Support", `flow.pageConfig?.let { it.title!! } ?: ""` handles a null pageConfig. But when pageConfig exists and its title is null, the `!!` throws. I'll change it to `flow.pageConfig?.title ?: ""`, so either missing piece gives an empty title and nothing throws.

In the help-document branch, `flowConfig?.withFootprint(...)?.withHelpFootprint(target)` does nothing when flowConfig is null. The navigation then passes a null parcelable under PARAM_FLOW_CONFIG, and the target URL that was just built is dropped. I'd rather not bail out, because the user still asked for help. Instead I'll fall back to a new `FlowConfig(FlowType.HELP_DOCS)`, attach the footprints to it, and send that to "/AddDeviceV3/HelpDocument". I need to confirm that FlowConfig has that constructor and that HELP_DOCS exists in FlowType. Tests should cover a null title, where Support gets an empty string, and a null flowConfig, where the help route receives a config carrying the help footprint for the target.